The 4G-PIR camera's settings hub has no test coverage. The existing PIR camera tests only cover the status page, the record plan and the SD card. Nothing checks that a user can turn the LED indicator off, turn the supplement light on, or change the image flip from the hub. Nothing checks that those choices survive reopening the page, that the record-plan entry opens the right screen, or that deleting the device returns to the main screen and removes the camera. A regression in any of these would go unnoticed. A test exercising the hub end to end is wanted.

The PIR camera test class already logs in, opens screens through SettingsHelper.open, and reads device state from the fake SDK with camera(...). Its tests reach the status, record-plan and SD-card pages. None of them opens PIRCameraSettingActivity itself, the hub that a 4G-PIR device's settings menu leads to. So its switches, its flip picker, its navigation and its delete flow have no coverage. The new generic DeviceSettingActivityTest in the same package covers the ordinary device hub through a SettingsHelper.hub helper. The PIR hub is a separate activity class and needs its own test.

SettingsHelper.hub is typed to DeviceSettingActivity, so I can't reuse it for the PIR hub. I'll add a small private pirHub() in this test class instead. It builds an Intent for PIRCameraSettingActivity carrying camera(107) under the extra key "com.videogo.EXTRA_CAMERA_INFO", the same key hub uses, and opens it through open. Making hub generic would be neater, but it would ripple into the other test file. One caller doesn't justify that.

The test should first wait until the LED switch reports on, because the page loads device state asynchronously. Then it clicks the LED switch and waits for it to go off, and clicks the supplement light and waits for it to come on. Next it taps image_flip_layout. The picker is an AlertDialog list, so I take ShadowAlertDialog's latest dialog and click item 1, then wait for image_flip_text to read "上下翻转". Waiting matters on every step: asserting right after a click would race the SDK callbacks.

Persistence is the real point. Reading the views back on the same activity only proves the UI updated. So the test opens a second PIRCameraSettingActivity from a freshly fetched camera(107). It waits for the flip text to load, then asserts LED off and supplement light on. Then comes navigation. Clicking record_plan_layout should start PIRCameraRecordPlanActivity, which I check through SettingsHelper.started. Clicking delete_device_button and confirming should start "com.hikvision.mobile.view.impl.MainActivity". After that, camera(107) should be null, meaning the fake server no longer knows the device. Putting deletion last keeps it from interfering with the earlier checks in the same test.

One edge case: if the LED starts off in the fake data, the first await never finishes. That await encodes an assumption about camera 107's seed state, and it needs checking. Deleting device 107 could also affect other tests in this class if state is shared across tests. Robolectric usually resets the application per test, but how the fake SDK stores its state needs a look. For the imports I need TextView, ShadowAlertDialog, the static started helper, and assertTrue.